Three bugs on the add-bank-card screen. First, if the user picks a second photo slot while an upload is still in flight, the finished image can land in the wrong slot. Second, choosing a validity start date on or after the end date clears the end date internally, but the old end date stays on screen. Third, picking a province without a city crashes. All three should behave correctly.

The upload callback reads the activity field currentUploadType when the upload finishes, not when it starts. The existing comment accepts this and relies on the slot not changing mid-upload. But uploadAction sets that field again on the next tap. So a slow upload followed by a tap on another slot sends the first result into the second slot. I want the slot fixed at the moment the upload starts. Instead of renaming every use inside the callback body, I capture the value into a final local. Then I declare a private final field on the anonymous IPresenterListener with the same name, currentUploadType, set from that local. The field shadows the activity field, so the callback body does not change. The comment needs rewriting to match.

In the date handler, when currentStartTime >= currentEndTime I already set currentEndTime to 0, but tvValidtyEnd still shows the old text. I clear that text and restore the "效期结束时间" hint, but only when isCheckedNolimitTime is false. Otherwise I would wipe the no-limit display.

In the location picker, areaId calls city.getId() before the existing city == null check, so a province-only pick throws. It should fall back to "", which isOK and addBankCard already treat as "not chosen".

Tests should cover three cases. Two overlapping uploads must each fill their own slot. A start date at or after the end date must clear the end field unless no-limit is checked. A province-only pick must not crash.